Creating an operator through the EBF Web API corrupts names that contain accented letters or characters such as "+" and "&", for example "Núñez + Cía". Names should reach the server and come back exactly as sent. The integration test should cover such a name.

Today the service bean sends the request as form data. It builds it by concatenating "data=" with the raw JSON from gson and writes that with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so "ú" and "ñ" are mangled. Because the body is form-encoded, the server also reads a "+" as a space and an "&" as a field separator. The fix is to URL-encode the JSON as UTF-8 before appending it, which leaves only ASCII for writeBytes. I could switch to writing the bytes as UTF-8 instead, but that alone would not protect "+" or "&", so encoding is the right layer. While I'm in there I'll put the streams in try-with-resources and disconnect in a finally block so errors don't leak connections.

The integration test createOperatorOtorgaLosPerfilesDelOperadorDefault should send a name with accents, "+" and "Cía", and assert the created operator returns that exact string. That covers both the charset problem and the form-escaping problem.